When a device panel is opened on a pad that shows the app whole (not in split screen), it still opens in the ordinary phone panel host. The pad gets the HD loading page, but it does not get the large-screen panel, which fits the safe area and turns with the panel. A pad in full view should open the large-screen panel host. Phones and split-screen pads should keep the current panel.

Right now PanelOpenDeal.onDeal always builds its intent for ThingRCTSmartPanelActivity, puts the launch bundle into it and starts it. This is the last step of a device's or a group's click chain, so every panel tap ends up in the phone host, even on a pad. The large-screen host ThingRCTSmartPanelHDActivity already extends ThingRCTSmartPanelActivity. That means it reads the same extras through PanelActivityParameterUtil, and I only need to choose which class goes into the intent. The check should be LargeScreen.showAsNormalPad(mActivity), the same test that already picks the HD loading page, so the loading page and the panel always agree. I don't want a bare pad-mode flag here, because a pad in split mode should keep the normal panel.

For the HD activity to build at all, the base host needs the pieces it uses: mContainerFragment, closeDefaultAni, isUseCustomTheme and a BaseActivity parent. The HD activity's back and dimension calls also have to use the real API names. A Robolectric test should turn pad mode on, tap an RN device through panelAction, and check that the started component is the HD activity. It should then check that the window size and window_width match LargeScreen.getSafeAreaSize and that the isPad extra is true.